The photo viewer starts the video player and handles its result using bare string keys ("video_path", "video_name" and the like) and magic numbers (45057 for the request, 45058 and 45059 for the results). Nothing ties these to what the player actually reads or returns, so a typo or renumbering on either side silently breaks playback or the lost-connection and card-removed handling. The two screens should share one definition of the launch extras and the request and result codes, with behaviour unchanged.

Right now the player launch in ShowPhotoActivity builds an Intent with literal keys: "video_path" (set to secUrl when the path contains neither ATLR nor ASMR and secUrl is non-empty, otherwise to path), "video_showselect" and "video_isselect" both false, and "video_name". It starts PlayVideoActivity for result with 45057. onActivityResult checks for that request code, opens ConnectMainFragmentActivity and finishes on 45058, and posts MSG_GO_BACK on 45059. The only link between these numbers is a comment telling readers to keep the request code in sync with the one onActivityResult checks. That is fragile, and 45057–45059 also appear elsewhere in the project as unrelated handler message ids, which makes searching for them misleading.

I'll have PlayVideoActivity own the contract: TAG_VIDEO_URL, TAG_VIDEO_SHOWSELECT, TAG_VIDEO_ISSELECT and TAG_VIDEO_NAME for the extras, REQUEST_CODE_PLAY_VIDEO, and RESULT_CODE_PLAY_VIDEO_LOST_CNT and RESULT_CODE_PLAY_VIDEO_CARD_REMOVE for the outcomes. The callee publishes what it reads and returns, and every caller refers to that. I'm not putting them in a separate constants class, because the values only mean something to this one activity. The comment at startActivityForResult can drop the raw numbers and just say that onActivityResult depends on the request code and the two result codes. This matches the ShowPhotoActivity.TAG_SHOWSELECT cleanup going on in the file screens.

The key strings must stay exactly what PlayVideoActivity reads from its Intent, and its setResult calls still need a look so they use the same constants. Otherwise the refactor changes nothing visible. A test should check that the launch Intent carries the URL (secUrl versus path under the ATLR/ASMR rule), the name, and both flags false. It should also check that the lost-connection result routes to ConnectMainFragmentActivity and finishes, and that the card-removed result posts MSG_GO_BACK.